The second delivery-address list still works on the old address model, while the server's address data and the other address and wishlist screens use different field names: the primary key, a phone number field, and separate default-for-shipping and default-for-billing flags. This leaves two address shapes in the app and two ideas of which address is "selected". The list should read and write addresses in the same shape as the rest of the address code. The tick, the edit hand-off and the "make default" action should then all use the same key and shipping-default flag.

Today DeliveryAddressAdapter2 holds a List<Address>. It shows the name, the three lines, area and city, and getPhone(). It decides the green tick from isSelected().equals("true") and records the last such row in selectedPosition. On an edit tap it copies getId() into ViewPager_Activity.addressId, the "PK" bundle argument and selectedAddressId. On a select tap it does two things. It swaps the row at selectedPosition for a fresh copy with setBillingDefault("false") and setShippingDefault("false"). It also builds AddressFragment.defaultAddress from the tapped item with both flags "true", mapping a literal "null" areaId to "0".

The mismatch is in naming and meaning. The rest of the address code, for example DeliveryAddressAdapter, now works on a model keyed by pk. That model has phoneNumber, line1 to line3, tag, and defaultForShipping and defaultForBilling. The old model's separate "selected" flag is also a problem. The click handler clears and sets the shipping and billing defaults, but the tick reads isSelected(). The flag that gets written is probably not the one that gets read. If the tick reads defaultForShipping, the flag the handler writes and the flag the tick shows become the same.

I could keep Address and add a conversion step, or add alias getters to the old class. Either way both shapes would stay alive, and AddressFragment.defaultAddress would still need converting at every boundary. The sibling adapter already switched to the new model. So I am retyping this adapter fully: the list field, the constructor, the bound item, the copies in both click handlers, and replaceItem's parameter. Each accessor maps directly: getId to getPk, getPhone to getPhoneNumber, setBillingDefault and setShippingDefault to setDefaultForBilling and setDefaultForShipping. The ordering comment stays true. The old row is cleared first, and then the tapped row is written. If the same row is tapped again, it still ends up as the default.

Edge cases carry over unchanged. The flags are still strings, so only the exact text "true" counts as selected. A null defaultForShipping, tag or areaId would still throw on .equals, just as the old fields would have. I won't change that here, but the server data needs a look to see whether those fields can be missing. selectedPosition is still 0 until a row with "true" is bound. With no default at all, the first select tap clears row 0. That behaviour is unchanged.

Other code has to move with this. AddressFragment.defaultAddress must become the new type, because the handlers assign a new instance to it. Whatever builds this adapter has to pass a list of the new model. AddressEditFragment and anything that reads the "PK" argument or the static ids probably expects the same key value, which now comes from pk. That is worth checking. The other adapters already migrating, including the wishlist one's pk usage, suggest a project-wide rename, so the remaining users of the old model still need a look.

A test should bind rows and check that the row whose defaultForShipping is "true" shows tickgreen and sets selectedPosition, and that when several rows carry the flag the last bound wins. The test should also check that the phone line shows the phone number. An edit tap should put the item's pk into all three places. A select tap should check two things. The previous row is replaced by a copy with both defaults "false" and the same pk. AddressFragment.defaultAddress carries the tapped pk with both defaults "true", and an areaId of "null" becomes "0".